The receipts list in the expense report screen is built by a lazy-list content class named K_2. That name says nothing about what the class does, so the screen code is hard to read and maintain. Give the class a descriptive name. Its behaviour must not change.

ExpenseReportScreen, in its content mode, remembers a lambda through the composer. It checks composer.h on the report and the callbacks, and on a change or an empty slot it builds K_2(11, report, callbacks) and stores it with q0. The class's own doc comment says kind 11 renders the receipts of an ExpenseReport, one ExpenseItemRow each. So K_2 is the receipt list content. I want to call it ReceiptListContent so the call site explains itself.

This is a pure rename. The class moves under its new name in the app.ui.warehouse package, so here I only update the import and the constructor call. The arguments, the kind 11, and the remember logic stay exactly as they are. Other call sites of K_2 with different kinds probably exist. I still need to look for them and update them too, or the build breaks. Compiling is the main check. A UI test that asserts the receipts still render for a report would confirm nothing else moved.